The "ccache" and "openpush" clicks in FunctionSetting still go through the generic sendCbas call. Other views across the app report the same kind of event through intent-specific helpers. I want these clicks reported as operation events, in line with the rest of the codebase, so analytics can tell them apart consistently.

FunctionSetting currently reports two user actions through HexinCBASUtil.sendCbas(1, ..., null). One is the clear-cache click, which sends "ccache" before it looks up the activity. The other is the push-open path, which sends "openpush" only when hasAccess is false and then opens the notification settings. Elsewhere, callers are moving to helpers that name what the event means: sendOperateCbas or sendOperateCbasWithPage for taps, sendBehaviorCbas for scrolls, and sendJumpCbas for navigation. Both calls here are plain taps with type 1 and no extra model, so sendOperateCbas fits. It takes the same three arguments, so the event names and the calls' position in each flow stay as they are.

The page-aware variant takes a trailing boolean, but these calls never passed one, so I keep the three-argument form. I should check that sendOperateCbas(int, String, ...) exists with that signature and sends the same payload as before. A test should confirm that the clear-cache click still sends "ccache" even when there is no activity. It should also confirm that "openpush" is sent only when there is no access.